Closing the DMB database can race with a database message the worker thread is handling at that moment. The close can then pull the database out from under a running query or write. Closing should wait until any in-flight database message has finished.

Right now closeDatabase closes mSQLiteDatabase if it is open and then clears the fields. It relies on quitting the looper to drop pending messages. Quitting only affects messages not yet handled, though. If DatabaseHandler is already inside handleMessage on its looper thread, closeDatabase on another thread can close the database mid-operation. Clearing the fields only guards messages that start later; it does nothing for one already past that check.

My fix is to make closeDatabase synchronized on the DMBDatabase instance and to have DatabaseHandler override dispatchMessage, wrapping super.dispatchMessage in synchronized (DMBDatabase.this). I wrap dispatchMessage rather than the body of handleMessage so every dispatch path, callbacks included, holds the lock. Close then blocks until the current message ends, and a message dispatched afterwards sees the cleared fields and logs an error. I need to check that nothing inside handling waits on the thread that calls close, since that would deadlock. I also update the closeDatabase comment. A test should post a slow message, call closeDatabase concurrently, and assert the close completes only after the message ends, with no use of a closed database.